The status bar tests talk to the plugin as "StatusBarPlugin", but pages reach the status bar under the service name "StatusBar", the name the standard status bar JavaScript uses. The tests therefore exercise a name that real pages do not call, and they can pass or fail for reasons unrelated to what pages see. I want the hide, show, tint, translucent and height checks, and the check that a non-hex colour is ignored, to go through the same service name pages use. The expected callback answers should match what a page would receive under that name.

Every exec call in these tests passes "StatusBarPlugin" as the service, and the expected answers carry callback ids built from that name, such as "StatusBarPlugin2", "StatusBarPlugin5" and "StatusBarPlugin7". Pages call "StatusBar", so the tests are checking a routing path that page code never uses. The plugin's behaviour is not the issue. The issue is which name the tests use to reach it. The probable cause is that the test was written against the class name rather than the registered service name. It still needs a look at how the host maps "StatusBar" to the plugin class, to confirm the new name resolves to the same code.

The fix is to use "StatusBar" everywhere in this test: in every exec call and in the callback ids the expected answers are built from. The callback id appears to be the service name followed by a running counter. So the counters 2, 5 and 7 should stay as they are, and only the prefix changes. I am not adding a second registration or an alias so that both names work. That would let the tests keep passing on a name pages never call, which is exactly the gap I want closed. The payloads stay as they are: "false" from _ready, "\"OK\"" from translucent, and the value of StatusBarUtil.getStatusBarHeight for the height call.

The assertions themselves stay unchanged. Hide goes fullscreen and show leaves it. backgroundColorByHexString with "#123456" sets the window's status bar colour. translucent 1 goes fullscreen, and translucent 0 restores the app colour com.exmidea.R.color.M01. A three-digit "#fff" leaves the earlier colour in place. Alongside this, the shared page helper is getting a way to pull a callback's message and a direct lookup of the WebView. The other plugin tests move to that helper, but this test needs neither.